The preferences facade is hard to read and maintain. Its logging calls, reactive stream types, thread schedulers and subscription handles all go through terse, unclear names such as a_2, sg.m_2, sg.c_2, lh.a_2 and vg.b_2, so nobody can tell at a glance what runs where. Its imports also point at the old package for the profile event bus and the retry helper, which now live elsewhere. I want the file to use the standard, readable RxJava and logging APIs, with exactly the same behaviour, threading and events as today, so it can be understood and changed safely.

The class is a static facade over the "GAYDAR_PREFERENCES" store. Most public operations, from saveUserFilter, saveUserLocation and saveFeatures to resetProfileFeatures, clearHiddenMaps, clearUserFilter and the load and publish methods, wrap a private helper in a reactive source, while runPostLogin uses the Observable returned by the account API's postLogin(). It subscribes on one scheduler, observes on another and attaches an inline observer that ignores its disposable and logs or posts the result. The mechanics are right, but every piece of it goes through opaque names. Completable creation is sg.a_2.c, followed by .f, .d and .a. Observables are m_2, observers t_2 and c_2, emitters b_2 and o_2, disposables vg.b_2, and logging is a_2.b with a format string. From their positions in the chains, lh.a_2.b() is probably the background IO scheduler and ug.a_2.a() the Android main-thread scheduler.

The cause of the trouble is simply that nothing in the file says what it means. A reader has to infer that .f is subscribeOn and .a is subscribe. The same names appear in the application class, where the timer subscription and the composite of chat subscriptions use vg types. I'm also moving off them there, so this file has to speak the same vocabulary or the two will no longer fit together. ProfileEventBus and RetryWithDelay are now imported from the common package elsewhere, so the imports here have to follow, or the file won't compile.

I'm choosing a direct, mechanical mapping rather than any restructuring. Completable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new CompletableObserver) replaces the Completable chains. Observable.create with Observer replaces the others. CompletableEmitter and ObservableEmitter become the helper parameter types, and Timber.d takes over the log calls with identical messages. Tempting alternatives would be to collapse the repeated boilerplate into a shared helper, or to switch to lambda-based subscribe overloads. Both would change how errors surface and make the change much harder to review. I want a rename that reviewers can check line for line, and cleanup can come later.

A few edge cases need care so that behaviour stays identical. runPostLogin must keep its null check on postLogin()'s result and keep retryWhen(new RetryWithDelay(16, 1000L)) after observeOn, in that order. saveFeatures must still post ProfileEventBus.FeaturesChanged only in onComplete. The load helpers keep their raw emitter parameters, so the generic type witness on Observable.<UserFeatures>create and the others still decides what onNext receives. The odd copied log text "saveUserFilter.onComplete" in resetProfileFeatures stays as it is, because changing messages isn't in scope. apply() versus commit() semantics in the helpers are untouched, so saveUserFilter can still complete before the disk write ends, while saveFeatures commits first.

Beyond this file, the application class needs the same swap. That means CompositeDisposable and Disposable for its subscriptions, the common package imports, and Timber. The build needs RxJava, RxAndroid and Timber on the classpath, probably already present, but I should check. MediaPermissions stays imported from the permissions package. Any other callers of the old event-bus package will need their imports updated too.

Tests should pin down behaviour, not names, with schedulers overridden to run synchronously. Saving a UserFilter and then calling loadUserFilter should post an equal filter to the location source. An empty hidden-map key should publish an empty map, not null. loadUserFeatures with nothing stored should yield the defaults of 5 that the helper documents, and saveFeatures should emit FeaturesChanged exactly once. runPostLogin should send nothing when the user key is empty or postLogin() returns null.